The logo player reports its finish to the engine using the bare strings "15" and "0", which no one can read or find again. Other SDK classes do the same. The callbacks should use the shared named action and result codes, so the engine contract stays consistent and searchable.

Right now, once the last logo video ends or one fails, BTShowLogo clears its queue and builds a JSON object. It puts "ActionType" as "15" and "errornu" as "0", then sends it to the engine. Nothing in the class explains those numbers except the class comment, which also says "15". The same habit of raw codes runs through Imager ("30" and "1") and DBOrderDao ("24" and "6"). I'm moving all of these to constants on InterfaceSDK: kShowLogoFinish, kCaptureScreen, kIssueDJOrders, kPay, SUCCESS and FAILED.

The engine compares the strings on its side, so each constant has to keep exactly the value it replaces. I need to check that kShowLogoFinish is "15" and SUCCESS is "0", and that both are strings, since the JSON field used to hold a string. I'm choosing shared constants over a private constant in each class so that one table defines the codes. The class comment should use the name too. A test should check that the finish message still carries ActionType "15" and errornu "0".